The teachManage approvals tests cover only approvals opened from the waiting-approval list. Nothing exercises applying to leave a post, which is tool 223. We want two behaviours pinned down. First, a teacher can open the leave form, pick a last working day and a reason, and submit, and the server receives the right post, department, type and date. Second, when the server's authority check refuses the application, the form stays closed and the server's message is shown. This flow sends real data to the server, so a regression in either path would go unnoticed today.

Today ApprovalsTest extends TeachScreens and only covers list-opened approvals. It checks the route, the id that is passed, and that the consent button shows. Tool 223, leaving a job, has no coverage at all. The flow has a gate. Tapping the tile first calls welvenia/apply/authority with type 3, and the form opens only if the server allows it. Once open, the form loads the teacher's highest post from educiotteach/teacher/highest/post/info and finally posts to welvenia/post/quit. So I want one test for the happy path and one for the refusal.

For the happy path I use tapTile("223") and assert that the authority request carries type "3". I then wait for the post-info request and check that "数学教研组" is displayed, which ties the stub data to the screen. The end-of-work day opens a dialog. I confirm it with "确定" through the existing tapLabel and lastDialog helpers, which takes the picker's default of today. The leave reason uses a different widget, a popup WheelView. I reach it through the application shadow's latest popup window, set item 1, and press tv_ensure, then assert that "个人原因" shows. The screen probably debounces clicks, so I add short sleeps between taps; without them the submit tap could be swallowed. The submitted JSON should carry rtype "1", postid "PS3" and departid "D2". These values probably come from the stub responses, and I should confirm them against the stub fixtures. The date is today, so I match lastworktime against a pattern of year, month and day with the 年, 月 and 日 suffixes rather than a fixed string. Success ends in the "提交成功" toast.

For the refusal I override the authority stub so it returns state 0 and the message "您有一条离职申请正在审批中". Here tapTile is wrong, because it presumably expects a started activity. tapTileOnly just taps, which fits this case. After the request goes out, the toast should show the server's message verbatim, and the next started activity should be null. That proves the form was never opened, rather than opened and then closed.

To support this I need imports for View, JsonObject, the basic WheelView, RuntimeEnvironment, Shadows and assertNull, and the class comment should mention tool 223. The popup-wheel pattern repeats in other tests, such as the work-growing range picker, so a shared helper may be worth adding later. For now I keep the calls inline to stay readable. The edge cases these tests pin down are the default-date pick, the non-first wheel item, and the refusal path that never opens the form.